The grey card color from the foundation theme is referenced as colorFF414141, a lowerCamelCase name that breaks the project's Compose convention of naming color constants in PascalCase. Callers across the stock-guru preview and response-field code should use the PascalCase name, ColorFF414141, so the theme's public color reads consistently everywhere it is used.

This file builds a composable lambda that renders RecommendStockResponseField. Its modifier chain runs fillMaxWidth, then a clip to a rounded shape with a square top-start corner, then a background fill with the theme color, then padding of 12dp horizontal and 8dp vertical. It imports the color from the foundation theme package as colorFF414141, and a comment in the lambda names that identifier too. The color is being renamed to ColorFF414141 to fit the naming style of Compose color constants, so under the old name this import probably no longer resolves and every caller has to follow.

I'm only doing the rename: the import, the background call, and the comment text, so the documentation stays accurate. I'm not adding a deprecated alias under the old name, because the call sites are few and a clean rename avoids two names for one color. The modifier order and the shape stay exactly as they are. The other ComposableSingletons files for news, link-text similar stock, pure text and extend-topic views need the same update. A search for any remaining colorFF414141 should come back empty, and a compile of the module is the real check.